Several screens still read the localization category from message bundles through Java-style getter calls, such as `getCategory()` and `getScreen()`. This no longer fits the Kotlin property style the message classes now expose. The wanted outcome is for every caller to use the idiomatic property access so the code compiles cleanly and reads consistently across modules.

In this file, the `HelpBottomSheetComponent` text and `buildHelpText` both build a `LocalizableString` by passing `operationsMessages.getCategory()` or `amountMessages.getCategory()` as the category, along with keys like "EXCHANGE_RATE_TO_100_USDC" and "FEES_HOW_WE_CALCULATE". The same pattern appears in other places, including form messages in `PatternMapper`, the jalvoNia messages in the monthly limits sheet, and `getScreen()` on the payment methods messages. The message types probably expose `category` and `screen` as Kotlin properties now, so the explicit getter calls are either deprecated or no longer exist.

I switch each call site to property access and leave the keys and the `StringResolver.resolve` calls alone. That keeps the behaviour identical: the same category string is still fed to the same key lookup. I still need to look for any remaining `getCategory()` or `getScreen()` callers in the modules not covered here. A test should confirm that these keys still resolve to the same localized text as before.